The notification helper fetches the notification manager by passing a raw "notification" string to getSystemService, and it needs a lint suppression to hide the warning this causes. I want it to use the proper framework constant so the code is clear and lint passes without being silenced.

In NotificationHelper, the code that builds the notification gets its NotificationManager by calling mContext.getSystemService("notification"). That literal is why lint flags a WrongConstant problem, and the variable carries @SuppressLint("WrongConstant") to quiet it. The call works at runtime, but the string is fragile and the suppression hides the real cause. Switching to Context.NOTIFICATION_SERVICE fixes the lookup at its source. Once that is done the annotation has no purpose, and android.annotation.SuppressLint can be dropped from the imports, since this is its only use here.

I prefer using the constant over keeping the suppression or moving it somewhere else, because the warning itself is correct and the fix is trivial. Context is probably imported already, because mContext's type has to be declared, but I should confirm that. The returned manager, the cast, and the builder settings that come after (default sound and vibrate, auto-cancel) all stay as they are. Lint is the check here: it should report no WrongConstant warning for this file, and the notification should still appear as it does now.